Page content changes in LayeredPage fire DocumentEvent with a bare integer type (1). The same magic numbers for event kinds are scattered across the page and document classes. A reader cannot tell what an event means without looking up the listener side, and a wrong number passes unnoticed. Every place that fires an event should say which kind of change it is in readable form, with no change in what listeners receive or when events fire.

In LayeredPage, each method that rewrites the page's content stream calls flushContent and then fires a DocumentEvent on getDocument2() with type 1 and getPageIndex(). This happens in five places: the unconditional fire near the top, two methods that fire only when an op was found, one that fires when the displayed list is non-empty, and one that fires when changed is true. The comments call this "declare this page to have content" or "painting was changed", but the 1 itself says nothing. The base PdfPage uses the same 1 after clearing its display-list cache, so 1 means page content changed throughout.

The code-base-wide fix is to give each event kind a named constant on DocumentEvent and use those names at every call site. Adding helper methods such as firePageContentChanged is a larger API change. Leaving comments beside the literals still lets a typo slip through. A named constant with the same value keeps the event identical for listeners. Here I use DocumentEvent.PAGE_CONTENT_CHANGED for all five sites, and I leave the conditions and the flush-then-fire order untouched so listeners still see the updated stream.

The rest of the work happens elsewhere. DocumentEvent needs the constants, and PdfPage and BaseDocument switch their literals too: 3 becomes PAGE_ADDED, 4 PAGE_REMOVED, 7 PROPERTIES_CHANGED, 13 PAGE_SIZE_CHANGED, and so on. Each constant's value must equal the number it replaces. Listeners that switch on raw numbers probably still work but would read better with the names, which is worth a look. A test should pin the constant values, for example that PAGE_CONTENT_CHANGED is 1. It should also check that a content edit on a LayeredPage delivers exactly one event of that type with the right page index, and none when nothing was found.